The share dialog starts the camera and the gallery with hard-coded request codes. The hosting activities must match those same numbers in onActivityResult, and nothing ties the two sides together. A typo or a renumbering on either side would silently break photo sharing. The codes should come from one shared definition so the dialog and its hosts cannot drift apart.

Right now DialogShare calls mContext.startActivityForResult with a literal 1800 for the camera intent and 1801 for the gallery pick. The results land in the host activity's onActivityResult. ItemDetailsActivity checks those same literals, and it also checks 1001 for the image viewer and 1802 for the e-mail chooser. RestaurantDetailsActivity already defines named request constants: it uses EMAI_REQUEST for its chooser, and probably also CAMERA_REQUEST, PHOTO_REQUEST and GALLERY_REQUEST. I'll point DialogShare at RestaurantDetailsActivity.CAMERA_REQUEST and PHOTO_REQUEST rather than add a second set of constants in the dialog. A second set would just give us two sources of truth.

The callers have to change in the same pass. ItemDetailsActivity's request checks and its e-mail chooser call, plus the slider fragment's 1001 launch, should use those constants. The SHARE_TYPE == 1 checks should compare against DialogShare.EMAIL_TYPE. The constants need to keep their old values, or at least match on both ends. I still need to confirm they are accessible from the dialog's package. A test should check that a camera or gallery result reaches the photo-sharing branch in each host.